The media player bottom sheet in the podcast section never reflects what the playback service is doing. Play/pause state, track changes and seek progress updates never reach the open player, so its controls and progress bar stay stale while audio plays. The player sheet should receive the service's state broadcasts, including the "media_player_seek_update" ones, and keep its UI in sync. It should also stop listening cleanly when it is torn down. This matters because users can't tell what is playing or where they are in a story.

Right now MediaPlayerFragment builds an IntentFilter with the player actions, such as "media_player_seek_update", and registers mediaBroadcastReceiver through LocalBroadcastManager. It then binds to MediaPlayerService. On destroy it unbinds and unregisters from LocalBroadcastManager. The receiver looks right, but it never fires. As I understand it, the service publishes its state with the ordinary Context.sendBroadcast. LocalBroadcastManager only delivers intents sent through its own sendBroadcast, so the two sides talk on different channels.

I could switch the service to LocalBroadcastManager. But that library is deprecated, and other listeners may already depend on the global broadcasts, which I'd still need to check. So I'll keep the sender as it is and register the receiver with requireActivity().registerReceiver. On O and above I pass Context.RECEIVER_EXPORTED. Newer Android requires an explicit exported/not-exported flag for runtime receivers. Below O I use the plain two-argument overload. The LocalBroadcastManager import goes away, and android.os.Build comes in.

Unregistering has to use the same context that registered. So I call requireActivity().unregisterReceiver in the same spot as the unbind. It stays inside the existing try/catch, so a double unregister or a detached fragment only prints a stack trace instead of crashing. A Robolectric test should drive the service through onStartCommand, idle the looper, and check that the open fragment's UI follows the broadcast state. Play state and seek progress are the main things to check.